When a device has no app that can handle a market:// link or an .apk download, tapping the download/rate buttons in the pop-up ad dialog or the quit dialog, or loading such a URL in the more-games web view, crashes the app. The one-argument pop-up ad dialog constructor also appears to leave its context unset, so its download button fails. These taps should do nothing harmful when no handler exists, and tests should cover them.

Every ad entry point fires an ACTION_VIEW intent straight into startActivity: PopADDialog's download listener, QuitADDialog's rate and download buttons, WebViewActivity.gotoMarket, and the .apk branch of its WebViewClient. On devices without Play Store or a browser that can take the URI, startActivity throws ActivityNotFoundException and the app dies. A second problem is that PopADDialog(Context) only calls super and never assigns the context field, so its click handler dereferences null. The theme constructor probably sets the field already. I'll assign context in the plain constructor and wrap each startActivity in a try/catch for ActivityNotFoundException that logs the stack trace. I prefer this to querying the PackageManager for resolvers first: it adds one pattern at each call site and no lookup code. Silently ignoring the failure is acceptable for ads.

In MainActivityTest I want to prove both fixes. A PopADDialog built with only the context should show, and its btn_down click should start the market intent for SKYJUMP. Then I'll turn on Robolectric's checkActivities(true) so unresolved intents throw, and click through the themed dialog, the quit dialog's quit_rate_btn and quit_download_btn, and the web view client's onLoadResource with a market URL and an .apk URL. These tests pass only if no exception escapes. They pin down "no crash" and don't assert any intent was recorded.